LoginPresenter no longer lines up with the user API it calls. The service methods for third-party and account/password login carry new names, the social login call may now return null, and the social access token is not always present. As things stand the presenter does not build against the updated interface. Social and password login should work again through the renamed calls, and a missing token or a null call result should not crash the app.

Right now socialLogin requires a non-null accessToken. It builds its params and calls UserRepository.service.thirdLogin(...), then composes with ActivityScheduler and subscribes ApiResponseCallback. pwdLogin goes through userModel.getApiService().pwdLogin(...) with RxUtils.execute. The service interface has been reworked elsewhere, and SplashPresenter is being moved to loginWithSocial, fetchUserInfo and fetchAppConfig as part of the same work. So I'll rename thirdLogin to loginWithSocial and pwdLogin to loginWithAccount here as well. loginWithSocial seems to have a nullable return in the new interface, since SplashPresenter's neighbouring calls are being chained with safe calls. I'll chain compose and subscribe with ?. rather than using !!. A null result then quietly skips the request instead of throwing. The catch is that the callback never fires, so the UI gets no error either. I'll widen accessToken to String? because callers may not always have a token. That needs a look at how params.put handles a null value. The import of PermissionUtils now points at permission.DatabaseProvider through an alias, so the existing call sites stay as they are.

A test should check that socialLogin with a null token still sends the request. It should also check that a null Observable from loginWithSocial does not crash, and that pwdLogin still sends the id as a Long, the pwd and the location.